Incremental sync of categories and packages is broken: the "latest timestamp" the data layer reports for each is actually the oldest one stored, so fetches restart from too far back and re-download data. Separately, marking the app as rated crashes on a fresh install before any common config row exists. Both should work: the true newest timestamp, and rating that never crashes.

The two max-timestamp helpers in DataManager, getMaxCategoryTimestamp and the package equivalent, query the box ordered by timestamp and take findFirst. ObjectBox's order() is ascending, so findFirst yields the smallest timestamp. The method comment even says as much. The fix is to order descending with orderDesc so the first hit is the largest. The empty-box path stays as it is and still returns 0. I could instead use a max property query, but switching the sort direction keeps both helpers' shape, including the null check, and is the smallest change. A test should insert entities with several timestamps and check that the helper returns the highest, not the lowest.

setRatedUs calls commonConfigEntityBox.get(1) directly, and that returns null when row 1 does not exist yet. The next line then dereferences it and throws. getCommonConfig already creates the row when it is missing, so routing through it removes the null case and keeps creation logic in one place. The result is still written back with put. A test should call setRatedUs on an empty box and check that isRatedUs is true afterwards. I will also update both doc comments to describe the new behaviour.